Backups leave out listening statistics. A backup covers favorites, playlists, lyrics, search history, settings and similar data, but not each song's play count, listening time and last play, and not the playback events the listening stats are computed from. After restoring onto a new or reset device, those stats start from zero. Both kinds of data should be offered as backup sections, then exported and restored like the others.

The component builds one `BackupModuleHandler` per section from a fixed list and puts each in a `Map<BackupSection, BackupModuleHandler>`. Today that list covers playlists, global settings, favorites, lyrics, search history, quick fill, equalizer, AI usage and transitions. The enum now has `ENGAGEMENT_STATS` and `PLAYBACK_HISTORY`, and there are handlers for both. Without an entry in this list, the backup manager probably has nothing to call for those sections, so export and restore would skip them or fail. The fix is to construct both handlers here. The engagement handler takes `database().statsDao()` and `gson`, the same way favorites takes its DAO. The playback history handler takes the repository behind the history file. I need to check that the component has a `playbackStatsRepository()` provider, or add one, rather than building a second repository instance inline. The map is probably keyed by each handler's section, so where the two go in the list does not matter.

The backup manager test should build the manager with the same handlers. It seeds an engagement row with a play count of 3 for song "7" and records a playback event, then exports every section except transitions. After that it resets the row and the events, and checks that inspect reports all of those sections as available. Restore should then bring back the play count and the event. Engagement restore upserts only the songs in the backup and leaves other songs' rows alone. That is worth keeping in mind when reading the test's assertions.